The bench class uses vague local names that hide their meaning. In showFinder, `m` records whether the finder was already managed, and in reconnect, `flag` records whether the reconnect may go ahead. Readers have to trace the logic to work this out. The names should say what they mean, and behaviour must stay exactly the same.

In showFinder I capture finder.isManaged() into `m` before forcing setManaged(true). That captured value decides between toggleReplace and showReplace(replace), so the important point is that it holds the state from before the call. I'll call it `wasManaged`, which states that timing directly. In reconnect, `flag` starts as the result of checkConnectivity(). It becomes true when the user confirms the alert with OK, and if it is still false the method returns before busyProperty is set. It really means "may proceed", so I'll call it `proceed`. The existing comment about the reconnect going ahead already describes it in those terms.

This is a rename only. Every read and write keeps the same order and the same conditions, including the early return and resetConnectivity being called only on OK. Renaming is better than inlining the calls: the managed state has to be read before setManaged, and `proceed` is reassigned, so both values need a local. The ImportTask locals get the same treatment (connectResult, commitResult). No test change is needed beyond the existing behaviour continuing to pass.